When the cross-dress generation in the face analysis result screen is cancelled, for example because the user leaves the screen, the app treats it as a failure and calls the failure handler. Cancellation should end quietly and not be reported as a failed generation.

Right now crossDress collects the flow from Repository.instance.crossDressCreate on Dispatchers.IO into a CrossDressCollector, and wraps it all in a catch for Exception. Coroutine cancellation arrives as a CancellationException, which is an Exception, so that same branch catches it. It prints the stack trace and calls onCrossDressFailed even though nothing failed. Catching it this way also stops cancellation from reaching the caller, which breaks structured concurrency. The existing comment already admits this.

I add an earlier catch for kotlinx.coroutines.CancellationException that simply rethrows, and I update the comment. That is simpler and clearer than checking the exception type inside the generic branch. Real errors, such as network or parsing failures, still reach the failure handler as before. A test should cancel the collecting job partway through and check that onCrossDressFailed is never called and that the job ends up cancelled. It should also check that a real exception still triggers the failure path.